The manual-connection dialog for wireless debugging (the IP address, pairing code, pairing port and connect port, plus the port-scan checkbox) has no tests for how it rejects bad input. A regression could let it accept an empty IP field, missing ports, or identical pairing and connect ports without telling the user, and nobody would notice. I want its validation pinned down. Each kind of bad entry should produce its own specific message, and the user should be able to dismiss a warning and try again in the same dialog.

The watch/ADB jobs test class already opens the connection dialog through helpers such as openDialog and fill, plus the CODE constant, and it checks toasts with ShadowToast. So far it covers the happy path and picked-file edge cases, but not the rules the dialog applies to what users type by hand. I am adding one test, manualEntryRules, that walks through those rules in sequence against a single dialog. This keeps the test short and also shows that dismissing each warning leaves the dialog usable.

The first check covers the IP fields. I clear ip_part_one and fire IME_ACTION_NEXT on it. The expected toast is built from the string resources ipFieldOne, empty_space and cannot_be_empty, not from a literal, so the test survives translation. Next I put 127 back and uncheck scan_ports, because with scanning on the ports are presumably not required and the port rules would never fire. Then a table of cases fills code, pairing port and connect port. For each case I read the latest AlertDialog's message and compare it with an exact English sentence: missing pairing code, nothing at all, missing pairing port, missing connect port, and both ports equal to 41000. These messages appear to be hard-coded in the dialog rather than taken from resources, so I compare the literal text. I press the positive button after each one so the next case starts clean.

The last rule is that a connect port of only four digits, 3700, is rejected with the invalid_ip_address toast instead of an alert. That wording is odd but it is what the dialog shows today, so I record it as it is. The test needs new imports for AlertDialog, EditorInfo and ShadowAlertDialog. Whether fill actually presses the connect button, so that each case triggers validation, still needs a look in the helper.